The text color group in the theme only exposes nested status groups (approve, warning, critical and so on), not flat semantic roles. Screens that ask for things like a body, caption, placeholder, error, divider or secondary text color from the text colors have nothing to resolve to, so they don't compile. Each of those roles should be readable as a single color taken from the current palette, so call sites keep working and follow the theme.

Right now WTextColors is a data class whose constructor only carries nested groups such as WSystem.WApprove, WWarning and WCritical. It has no plain Color properties for common roles like body, caption, placeholder, error, divider, onBadge or value. Feature code expects these names, and probably also calls the group like a function. The clean fix is to pass the resolved WColors palette in as a private constructor parameter, `c`, and declare each role as a Color that maps to a palette token. Most map to neutralColors.text/text2/text3 or stroke. Error maps to critical.criticalText, accent to primaryBrand.primaryBrandText, and the on-badge and on-label roles map to onColor.onColorLightText. An `invoke()` that returns `this` supports the call-style usage. I'm doing the same on the background and stroke groups, while the gradient group only gets start and end colors and no `invoke()`.

Adding a constructor parameter breaks every place that builds WTextColors. The light and dark theme factories need a look and must pass the matching palette. Because `c` sits in the primary constructor, it also takes part in equals and copy. A test should build the theme for both light and dark and check that, for example, error equals criticalText and placeholder equals text3.